The pin-change use-case factories, ValidateABRUseCase_Factory among them, are built on the unclear types o.BindingFactory and o.SourceProvider. They do not use the standard Dagger Factory interface or the javax.inject Provider that the rest of the dependency-injection setup expects. As a result they cannot be wired or passed around as ordinary Dagger bindings. These factories should be ordinary Dagger factories that accept standard injection providers, and their construction and provide() behaviour should stay as it is.

Right now ValidateABRUseCase_Factory implements BindingFactory. It holds a SourceProvider<IPinChangeListCardsRepository> that the constructor and the static create() both accept. The provider is kept as a field and read only when provide() runs, so every ValidateABRUseCase gets whatever repository the provider supplies at that moment. create() builds a new factory on each call, and only the static branchState/branchSeed fields are shared between them. None of that logic depends on the unclear o.* types, because they are only used as the supertype and the provider's declared type. So I can replace them with dagger.internal.Factory and javax.inject.Provider without touching the method bodies. I am not adding an adapter that wraps a javax Provider in a SourceProvider. That would keep the unclear type alive and leave callers on two incompatible provider types.

The public constructor and create() signatures change, so every caller has to move over together. TransactionInfoUseCase_Factory, GetCardsUseCase_Factory and PostUpdatePinChangeUseCase_Factory follow the same pattern and need the same change. So does UseCases_Factory, whose four providers are typed per use case, so a wrong ordering still fails to compile. Some other component code that passes providers into these factories probably needs a look too. A test should build the factory from a javax Provider and check two things: provide() reads the provider on each call, and each call returns a distinct ValidateABRUseCase.